On the home screen's 关注 tab, a member who follows a writer sees that writer's diary book listed. If the member switches to 推荐, then to 我的, then back to 关注, the tab comes back empty and the followed writer's diary book no longer appears until the app is restarted. Returning to a tab should always show its list again. This matters because switching tabs is routine, and an empty feed makes it look as if the member follows no one.

The list block base class, NitBaseBlockListFragment, loads its first page the first time the block becomes visible, and it uses isFirstLoad to decide that. The home pager is probably backed by a FragmentStatePagerAdapter. Moving two tabs away removes the 关注 page, and coming back adds it again with a new view and a new VM. The flag is not reset on that path, so the fragment treats itself as already loaded and never asks for the first page. The new VM then sits with an empty list.

The fix I want is to set isFirstLoad back to true in initView, before the check that returns early when the VM is not a NitCommonListVm. Every freshly built view then reloads on its first visibility. I prefer this to keeping the pager's pages alive or holding list data across view rebuilds, because a new VM really does start empty, and a reload is the honest fix. A reload for a view that is merely rebuilt costs one request, which is acceptable. The class comment should say "each time the view is built" so it matches the new behaviour.

The test needs a real followed writer with content. A helper creates a school and teacher by taps, signs that teacher in, publishes a diary book through 写日记, and returns a CommonDynamicVo holding the writer's uid. Then a second member follows that writer from the homepage. The test opens home and checks that 关注 lists the title. It taps 推荐, 我的, then 关注, which is enough to drop the page, and asserts that the title is listed again.